Several methods in the fitness manager service use local variable names that say nothing about what they hold, so each one has to be traced to be understood. The split date is called `virtual`, the distance byte pair is `rcc`, and the two contact ids compared in the contact merge are `type1` and `type2`, as if they were types. These methods parse device data and reconcile contacts, so misreading them is easy and costly. The names should say what each value is, and behaviour must stay exactly the same.

The service works, but a few of its methods are harder to read than they need to be. In `getMonthSleepDataFromDataBase` the month string is split on "-" into an array called `virtual`. Its first element is the year, which is cut to its last two digits, and its second is the month, which is reparsed so it has no leading zero and matches what is stored. In the daily sport parser, bytes 7 and 8 of the packet are copied into `rcc` and decoded as the kilometre distance. In the contact sync loop, `type1` is read from column 0 of the phone cursor `ccur` and `type2` from column 1 of the local cursor `cc1`. Equal values update the stored contact, and a larger phone value removes the stored one. Calling these "types" is plain wrong and hides the merge logic. `localBluetoothAdapter` in `judgeBluetoothAdapterEnabled` is only noisy.

The fix is a rename and nothing more: `yearMonth`, `distKmBytes`, `phoneId`/`storedId`, and `bluetoothAdapter`. I could rework the code along the way, for example by decoding the distance straight from `value` at offset 7 the way the mile value is read at offset 9. I could also pull the cursor merge into a helper. But that would mix a behaviour risk into a change meant to be risk-free. Keeping the byte copy and every expression the same means the only thing to review is names. The same cleanup is being done in neighbouring classes, such as the week-start date in the date utility and the previous-count locals in the phone event listener, so this fits that sweep.

Each new name must be checked against fields and other locals in the same scope. A local called `bluetoothAdapter` or `yearMonth` must not shadow a field that later code in the method relies on. I probably also need a quick search, because the old names are generic enough that a careless find-and-replace could touch unrelated code. In the contact loop, `phoneId` and `storedId` are declared together before the `while`, as the old pair was, and keep the same `int` type.

I should make sure the comments next to these spots still read correctly. The merge comment already talks about phone contacts sorted by id and the local table sorted by contact_id, and the new names match that wording. Nothing outside these methods refers to their locals, so no callers change.

Because behaviour must not move, the useful tests pin the current results. First, a month string like "2015-03" queries year "15" and month "3". Second, a packet with known bytes at 7 and 8 yields the same `total_dis_km`. Third, for the contact merge, equal ids update the stored contact, and a phone id greater than the stored id removes the stored contact and advances only the local cursor.